In the industry catalogue list, an entry with no child categories sometimes shows a grid of sub-categories that belongs to a different entry. This happens after scrolling, because recycled rows are reused. Entries without children should show no grid at all, so users are not misled by stale data.

In IndustryCatalogAdapter's convert logic, the nested grid with the id item_industry_recyclerview is only touched inside the branch where item.children is not empty. That branch sets up a catalogueTwoAdapter, adds the children and calls initGridLayout. The existing comment already says the view is made visible only in this branch and nothing hides it again. So when a holder that once showed a parent with children is rebound to a parent with none, the old grid stays on screen.

The simplest fix is an else branch that sets that RecyclerView's visibility to View.GONE. I prefer this to clearing the adapter because GONE also removes the layout space. The children branch already makes the view visible, so a holder that went from GONE back to an entry with children recovers. A test should scroll a mix of entries with and without children and check that the childless rows never show a grid.